Several presenters and the feedback helper wrap values that are already strings in String.valueOf, for example formatted creatinine values and the Android release version, and one keeps an unused duplicate variable. This adds noise and static-analysis warnings. The code should be cleaned up with identical behaviour.

In the serum creatinine conversion, both unit branches set `result = String.valueOf(df.format(convertedValue))`. `DecimalFormat.format` already returns a String, so the wrapper does nothing. The same pattern appears in `AFTMPresenter` with `decimalFormat.format(serumDouble)`. The eGFR-style calculation sets `age` from `String.valueOf(Patient.calculateAge(...))`. I drop the wrapper there too, which only compiles if `calculateAge`'s return type fits `age`. That is probably a String, but I should confirm. In the feedback helper, `Build.VERSION.RELEASE` is already a String, and `versionRelease` duplicates `osVersion`, so I collapse them into one variable.

The one behavioural edge case is null. `String.valueOf(Object)` turns null into the text "null", but a direct assignment keeps the null. `format` never returns null, but I should check whether `calculateAge` can return null and how `age` is parsed afterwards. Tests should pin down that the converted creatinine strings and the computed result are unchanged for both units.